When the app tests candidate server addresses to pick the fastest node, it reads the address to ping from a shared field when each ping task runs, not when the task is queued. If several addresses are queued in a row (public, yd and lt IPs across nodes), later assignments can overwrite the field first. Then some addresses are pinged twice and others never, and automatic node choice or the region popup can show wrong times. Each queued ping should test exactly the address it was queued for. This applies on the home screen, game detail and machine selection.

Today the node-list callback in HomeFragment loops over candidates. For each non-empty publicIp, ydPublicIp or ltPublicIp, it sets the field ip, adds a netWorkBean with that finalIp to newList, and calls new NetPing().execute() with no arguments. NetPing.doInBackground then calls Ping(), which takes no parameter and reads the field ip. The regional-selection path does the same with NetPing1 and Ping1. Ping sends one packet with a 32-byte payload and appends the parsed round-trip time to mList. Once mList holds one time per newList entry, the fastest entry goes to distribution, while Ping1 fills the popup instead.

The cause is the gap between queuing a task and running it. The loop keeps writing ip on the calling thread while tasks wait for a worker. By the time a task's doInBackground runs, ip probably holds a later candidate's address, often the last one. The count of pings still matches newList, so the "all done" check still fires, but the times describe the wrong hosts. The fastest-entry decision then rests on bad data.

The task classes are already declared as AsyncTask with String parameters, and doInBackground already receives String... strings that nobody uses. That makes the natural fix to pass the address through execute(ip) and hand strings[0] to Ping and Ping1 as a parameter. I considered two other options. One is copying ip into a constructor field on each task. The other is taking a local snapshot inside Ping, but that still reads the field at run time and fixes nothing. Both are clumsier than using the parameter channel the class already has. Naming the new parameter ip lets it shadow the field, so the bodies of Ping and Ping1 stay as they are and every use inside them now refers to the queued value. The callers can keep assigning the field, since it is harmless once nothing in the background reads it. The Javadoc on Ping should stop saying the address comes from the field.

As for edge cases, strings[0] would throw if any caller still called execute() with no argument. So I have to update every execute call site for NetPing and NetPing1 in this class: three in the node path and three in the regional path. Empty addresses are already skipped by the TextUtils.isEmpty checks before queuing, so a null or empty value should not reach the task from these loops. Times are still appended to mList in the order the tasks finish. Whether that order always lines up with newList depends on the executor and is worth a separate look. This change only makes each ping target the right host.

The same pattern exists elsewhere and needs the same treatment. GameDetailActivity has NetPing, NetPing1, Ping and the same candidate loops. SelectMachineActivity has NetPing, whose parameter is already named ip, and a Ping whose comment says it reads the field at run time. The comment on myPosition there, which warns that many pings share one field, also stops being true and should go. Any other screens with this pattern probably need the same edit.

A test should queue several distinct candidate addresses, with different public, yd and lt IPs across more than one node. It should then check that each address is pinged exactly once and that no address is pinged twice. It should also check that the completion step still fires once mList reaches newList's size, for both the distribution path and the popup path, so the parameter change does not break the counting.